The announcements screen does not work with the current names and calls. When a successful response arrives, the list's layout manager is not built from the activity. Later pages are appended to the view model's list, but that list is not reliably published to observers. The screen should set up its list correctly, show each new page, and keep the existing "no more announcements" toast.

In the success branch, the callback hides `noDataView` and builds a new `LinearLayoutManager` from the bare integer 1. It stores that in `announcementActivity.layoutManager` and hands it to `recyclerView`. A `LinearLayoutManager` needs a context, so I will build it from `announcementActivity` itself. The default orientation is vertical, which probably matches what the 1 meant. The activity's field should be `manager`, and I still need to confirm that the activity declares it under that name. In the pagination branch, the code adds the new questions to `announcements` and then calls an unclear `i` method on `announcementsLiveData`. I will call `postValue` instead. This callback may not run on the main thread, and `postValue` is safe from any thread, whereas `setValue` is not.

The observer in the other dispatch class also has to use `noDataView` and `recyclerView` instead of `emptyView` and `announcementList`, so both sides agree on the binding. A null response body still skips the view model. A test should check that a successful response leaves `recyclerView` with a vertical `LinearLayoutManager`. It should also check that a second page reaches observers as the full accumulated list, and that an exhausted page shows the toast.